In list adapters, a row that is reused or bound again shows data from the wrong item, or stacks extra grid decorations. The row's position is kept in a single value shared by every holder, so each row reports the position of the latest row handed out rather than its own. Each row should know and keep its own position.

Right now mPosition on ViewHolder is static. Both the constructor and getViewHolder write the current position into it, so every holder sees whichever position was set last. Any click handler or later lookup that reads mPosition after another row has been built or recycled gets the wrong index. The field's comment already admits this. The fix is to make mPosition an instance field. The constructor sets it on the new holder. When getViewHolder recycles a convertview, it takes the holder from the tag and sets that holder's mPosition before returning it. Writing the static field and then returning the tag, as the code does now, is exactly the bug.

Making the field non-static breaks any caller that reads ViewHolder.mPosition through the class. Those call sites need a look and should be changed to read the holder instance. The other adapters probably also need fixes for reuse, such as adding an item decoration only once and resetting the image and visibility state. Tests should bind the same holder to two positions and check that the row shows the second item and still has one decoration.